The connecting-progress text no longer builds. The scan progress listener interface it implements now names its callbacks onStart, onRegisterValue and onComplete, and the fragment's old resource accessor is gone. The progress percentage should keep showing while registers are read and hide when the batch finishes.

ConnectingProgressListener implements ScanProgressListener, but it still overrides onScanStarted, onValueRead and onScanFinished. The interface now declares onStart(origin, count), onRegisterValue(origin, registerName, value) and onComplete(origin), so the @Override annotations fail. Its percentage text also reads resources through fragment.m(), and that accessor is probably no longer there now that the fragments extend app.ui.BaseFragment. Other fragments are moving to the standard AndroidX names such as getActivity() and getParentFragment(), so I'll use fragment.getResources().

I'm only renaming, and the bodies stay as they are. onStart records count as expectedTotal and resets scannedCount. Each register value pre-increments the count, so the first value reads as 1. onComplete passes a maximum of 0, which fails the progressPercentMax > 10 test and hides the text. Batches of 10 registers or fewer still show no text. A test should check that the percentage appears while a batch of more than 10 is read, and that it disappears on completion.